Clean up the category lookup and file-loading code in NaverCategoryMapper. It carries dead code: a counter in the loader loop that is incremented but never read, and a lookup variable that is set to null only to be overwritten at once. Lookup and loading should behave exactly as they do now.

The lookup method declares `Category c = null` and then assigns `(Category)map.get(code)` on the next line. I can fold that into one declaration with the same result. If the value is null, the method still returns `empty`; otherwise it returns the category. The loader reads `naver_category.txt` line by line with a tokenizer, puts `new Category("", ko)` keyed by `code` into the map, and bumps a local `i` that nothing ever uses. I'll drop the counter and leave the loop as it is.

This is a behavior-preserving tidy-up, so I'm not changing how malformed lines are handled. A line with fewer than two tokens still throws NoSuchElementException, and extra tokens are still ignored, as the comment says. A test should confirm that a known code maps to its Korean name, and that an unknown code returns `empty`.